The single-group observer in the local group data source emits its own summary: an admin-or-owner flag, one total of member locations across the group, a member count and a places count. Screens that show one group cannot see how many devices each member has registered, or how the current user's own membership verified, although the all-groups listing already carries metadata. The single-group stream should emit that same metadata shape, with member and place counts, registered-device counts per user and the current user's verification result. The data source also needs to compile against the renamed database, DAO and model APIs.

Today the per-group flow combines five sources: the group row, the current user's member row (found by `prefs.userId`), the member count, `getLocationCountForUsersInGroup` and the places count. It maps them into `GroupState`. The admin flag comes from the member row's role being `ROLE_ADMIN` or from the group's owner matching the current user. The location figure is a single `Int` from a join of `member_locations` against `members`. That total says nothing about which user registered which device, and the flow exposes no verification at all. The all-groups path, `getAllGroupsWithMetadata`, already produces richer metadata, so one group and the list of groups are described in two different ways.

I'll emit `UserGroupWithMetadata` from the single-group flow as well. Keeping `GroupState` and adding fields to it would leave two parallel models for one concept. The location source becomes the DAO's `getRegisteredLocationCountsForGroup`. It returns one row per user with that user's count, filtered by `group_id` and grouped by `user_id`, and that list goes into `devicesPerMember`. For verification I run the current user's member row through `memberMapper.local2Core` with an empty location list and the already-mapped group model, then read `member.verificationResult`. I map the group once into `groupModel` so the same object feeds both the mapper call and the result. The comment about admin-or-owner no longer describes anything here, so it changes to say that the group's verification is the one of the current user's own member row.

`isAdminOrOwner` goes away with `GroupState`. Anything that read it from this flow probably has to derive admin status some other way, and that still needs a look. The member row is filtered with `filterNotNull`, so the mapper always gets a real row. A user with no registered locations in the group produces no row from the grouped query, so such a member is simply absent from `devicesPerMember` and does not appear with zero. Consumers must treat a missing user as having no devices. The member-count source still calls `distinctUntilChanged` twice. That is harmless, and I'm leaving it alone.

Some follow-on edits come from renamed APIs elsewhere. The DAO's groups stream is now called through `getAllGroups()` instead of the `allGroups` property. The location data source's database handle is reached as `databaseHelper`. The DAO's bulk insert and recreate methods take `locations` and `settings` as parameter names instead of `memberLocations` and `placeSettings`, so every named-argument call site here needs updating, including `recreatePlaceWithSettings`. The comment that places without settings add no settings row, so the settings list may be shorter than the places list, still holds. `VerificationResult.Verified` is now referenced through its `INSTANCE` when resolving a member's name, matching how `DeviceType` objects are referenced elsewhere.

`getLocationCountForUsersInGroup` stays in the DAO for now. This class no longer uses it, and whether anything else does needs checking before it can be removed.

The test that matters is the new query. It should insert locations for several users in one group plus a location in another group. It should then assert that each user of the target group gets exactly their own count, and that rows from the other group are excluded. Beyond that, a check that the single-group flow's verification follows the current user's member row would guard the mapping itself.